The auth job tests post straight to the backend to act out what a learner does outside the app, such as logging in with a new password or confirming an email token. That helper is private to AuthJobsTest. The rules tests now need the same ability for a new case: a verification link opened on a fresh install should verify the email and then ask for the learner ID. Make a direct backend POST available to every auth test, so that the new case can be written without copying the HTTP code into a second class.

AuthJobsTest has a private post(path, json) that opens an HttpURLConnection to server.baseUrl() plus the path. It sets the method to POST with a JSON content type, writes the body, and returns the response code. It reads the class's own server field implicitly, and it is the only reason that class imports HttpURLConnection and URL. AuthTestKit already holds shared helpers that take the backend explicitly, like mails(server), which reads the dev outbox.

The new rules test has to call the backend's validate-email endpoint before it opens the link from the outbox. A second copy of the connection code in AuthRulesTest would drift from the first. So I'm moving the helper into AuthTestKit as post(server, path, json). It follows the mails convention of passing the BackendServer instead of relying on a field in the caller. The kit already imports URL, so it only needs HttpURLConnection added. The body of the helper stays exactly as it is, so it still returns the raw status code and does not throw on a non-2xx response.

In AuthJobsTest, the two call sites gain the server argument: the login with "newpass1" and the verify-email call with the token read from mails. Then the private function and its two java.net imports go, and the test imports post from the kit. Because the parameter list changes, no stale caller can compile against the old shape. In AuthRulesTest I import both post and mails from the kit.

The new rules test fixes the wanted behaviour. Posting to auth/validate-email for ngozi must return 200. The first mail's link, opened through an ACTION_VIEW intent, must show the "Verification Successful!" toast and then reach RouteUserFragment. It relies on the outbox holding that mail at index 0, so it probably assumes each test starts with an empty outbox; I still need to check that. The existing AuthJobsTest flows should pass unchanged against the shared helper.